In the image picker for user feedback, tapping photos adds them to the selection, but the grid gives no visible mark on the chosen thumbnails. Users can't tell which photos they've picked before tapping "完成". Picked images should show the selection-colour border.

In the image selector's grid adapter, each cell calls convertView.setSelected(...) based on whether the image's absolute path is in the selected set. The comment says selected images should carry a border in the selection colour. But in a GridView, the "selected" state belongs to the list's own selector and focus handling, so it probably gets reset or ignored on these child views, and the border never appears. The activated state exists for marking persistent choices and isn't cleared that way. So I'll switch to setActivated. The cell's background drawable probably needs a look to confirm it has a state_activated entry that maps to app_main_color.

In the feedback test, after tapping IMG_0001.jpg and IMG_0002.jpg, I'll walk the children of kf5_image_grid. For each one I'll read getBackground().getCurrent() as a ColorDrawable and count the cells whose colour equals app_main_color, then assert that exactly two are marked before tapping "完成(2/3)". This assumes the current background layer is a ColorDrawable. That holds only if the state list uses plain colours, so the drawable needs checking before I rely on the cast.